FollowGet's equals and toString call helpers with opaque names (O1.h_2.a, B1.b_2.i). Nobody can tell from those names what they do. The app.login value classes should read clearly and use the standard Kotlin equality check and the shared project helpers, with behaviour unchanged.

Today FollowGet compares its single url field through O1.h_2.a and builds its "FollowGet(url=...)" string through B1.b_2.i. The names are unclear, so a reader has to chase each call to learn that one is a null-tolerant equality check and the other appends the value and a closing ")". The sibling LoginForm class is being moved onto Intrinsics.areEqual and a shared HashCombiner.appendAndClose. I want FollowGet on the same calls so the login value classes stay consistent. The alternative is to inline Objects.equals and a plain StringBuilder chain, which would leave FollowGet out of step with the other classes.

areEqual treats two null urls as equal, and I take that to match the old call. appendAndClose appends the value, then the tail, then returns the string. The imports for helpers.HashCombiner and kotlin.jvm.internal.Intrinsics have to be added. A test should pin down that equal urls compare equal, that different urls do not, and that toString gives exactly "FollowGet(url=<url>)".